The view-binding classes for several screens, including the main home screen with its scroll view, pager, bottom status bar and three arrow buttons, call Butter Knife helpers through short, unclear names such as c_2.a, c_2.b and a_2 with an a(View) callback. These names say nothing about what they do, make the bindings hard to read and review, and tie the screens to identifiers that may not match the Butter Knife library the project builds against. The bindings should use Butter Knife's documented helper API, and every view lookup and click handler should keep working exactly as it does today.

MainActivity_ViewBinding extends AbstractNavigationActivity_ViewBinding. Its constructor binds mScrollView, mViewPager and mStatusBarBottom with typed lookups. For the three arrow ImageViews it first does an untyped lookup of the view, then casts it into the field, keeps the view in a field such as arrowLeftView so unbind can remove the listener later, and sets a click listener that forwards to onArrowLeftClicked, onArrowRightClicked or onArrowDownClicked. All of this goes through butterknife.a.c_2 and an anonymous butterknife.a.a_2 subclass that overrides a(View). The names give no hint that one helper finds a required view and another casts it.

The calls map cleanly onto Butter Knife's internal helpers. The four-argument c_2.a call that ends with a Class is findRequiredViewAsType. The three-argument c_2.a call without a type is findRequiredView. c_2.b takes a view that has already been found plus a type, so it is castView. The a_2 base class with a single a(View) override is DebouncingOnClickListener, and its abstract method is doClick. The error-message strings, such as "field 'mArrowLeft' and method 'onArrowLeftClicked'", stay exactly as they are, so the failure text is unchanged if a view is missing.

I keep the current two-step pattern of findRequiredView followed by castView for the arrows and do not fold them into one findRequiredViewAsType call. The untyped View reference is what gets stored in arrowLeftView and the others, and it is what receives the listener. Keeping that pattern leaves the unbind flow alone, and the main binding's structure matches what the library generates. The imports change from butterknife.a.c_2 to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I import the listener class instead of writing its fully qualified name inline.

This only works if every binding moves together. UpdateWizardDisclaimerActivity_ViewBinding and UpdateWizardActivity_ViewBinding get the same treatment. In those classes the unbinder's a() also becomes unbind(), and the new AgreementActivity_ViewBinding implements butterknife.Unbinder directly. AbstractNavigationActivity_ViewBinding and the other base bindings probably need the same rename to unbind() so that the overrides still line up. I still need to look at whether MainActivity_ViewBinding's own unbind override, further down the file, is already named that way. Any remaining references to butterknife.a.* elsewhere would break the build once the old names go away, so I'll search for them.

For edge cases, DebouncingOnClickListener drops rapid repeated clicks. That matches the current a_2 behaviour as long as a_2 really is that class, and the mapping assumes it is. Each doClick body ignores its View argument, so the parameter name makes no difference. Required lookups still throw with the given descriptive message when an id is absent.

A test should inflate the main layout, build MainActivity_ViewBinding, and assert that each field is non-null and of the right type. It should then perform a click on each arrow and verify that the matching target method fires once. After unbind, the fields should be cleared and the arrow views should no longer invoke the target.